When a database operation in this class fails before a connection exists, the error handler fails with a NullPointerException. That exception replaces the real failure. Callers should instead get the usual SQLException that carries the original error message, so the failure can be diagnosed.

Each of the three write methods catches any Exception, calls conn.rollback(), and rethrows a new SQLException with e.getMessage(). The finally blocks already check conn != null before touching the connection, but the catch blocks do not. If conn is null when the exception happens, for example because getting the connection failed, rollback itself throws a NullPointerException. That exception escapes in place of the SQLException, and the real message is lost. The fix is to guard each rollback with the same null check the finally blocks use. There is nothing to roll back without a connection, so skipping it is correct.

In the constructor's catch, I also set this.conn = null explicitly before wrapping the error, so a failed getConnection leaves no doubt about the field's state. If rollback throws on a live connection, that exception still escapes instead of the wrapped one, as the existing comment says.

A test should make each method run with conn null. It should check that a SQLException comes out carrying the original message, not a NullPointerException.